The geoip lookups (own address and a given address) always go to one fixed public service, and nothing can point them elsewhere. We need to redirect them, for example to a mirror or a local mock server in tests, through a `mrcat.geoip.url` system property. When that property is unset, the current service must stay the default.

Right now `getIpapiJson` and `getIpapiJsonForIp` in ApiService use absolute URLs in their `@GET` annotations. Retrofit therefore ignores whatever base URL the service was built with. `locationgApiService` is built on `rootUrl`, the app's own API property, but that has no effect on these two calls. I don't want to reuse `rootUrl`, because the app API and the geoip provider are separate hosts and should be set separately. So I'll give the location service its own base URL from a new system property. Its default is the current provider with a trailing slash, and the annotations become the relative paths `geoip` and `geoip/{ip}`.

The trailing slash on the base URL matters, and so does the lack of a leading slash on the paths. Without both, a base URL that has a path prefix would lose that prefix when Retrofit resolves the request. `apiService` also implements ApiService. I need to check that nothing calls the geoip methods through it, because after this change those calls would resolve against `rootUrl`. The property is read when the lazy singleton is first created, so tests must set it before that. A test against a mock server should check the request paths `/geoip` and `/geoip/<ip>`, including the path-encoded ip, and that the default base is unchanged when the property is unset.